The add-address screen cannot set an area. Tapping the area row only flashes a debug toast ("add addressactivity AreaSeclectDialog") instead of opening the region picker. The region data is probably never loaded when the screen opens. So the province, city and district ids sent back with the saved address stay null, and the area text never changes. The screen should let the user pick an area the same way the address-add fragment does, show the chosen names, and return real ids. Without that, the address the screen saves has no area ids.

Right now the setup code fills `textview_area` from the incoming area string. Nothing in that setup starts the region request that fills `initAddressInfo`. The click handler for the area row checks `initAddressInfo != null`, and the branch that runs once the region response has filled the district lists has the same placeholder. Both only show a toast when `choiceDialog` is null or not showing. No dialog is ever created, so `choiceDialog` stays null, and `pid`, `cid` and `did` are never assigned. The comment at the save path admits this: the values it puts into the result intent may be null.

The fix has three parts. Call `initArea()` when the screen is set up. Replace both toasts with one helper that builds an `AreaSeclectDialog` from `initAddressInfo` and shows it. On `actionSure`, set `pid`, `cid` and `did` and write "province city district" into the area text. The same `choiceDialog == null || !isShowing()` guard stays, so a second tap cannot stack dialogs. I am matching `AddressAddFragment` rather than inventing new picker rules, because the order-confirm flow now opens that fragment too. The two entry points should agree on what a confirmed choice means. `actionCancel` changes nothing.

Edge cases come from the `AddressInfo` the dialog hands back. A level the user never touched has a null `provinceSelectArea`, `citySelectArea` or `districtSelectArea`. In that case I take the first entry of that level's list, which is what the dialog displays by default. If that list is also empty, I fall back to `Area.builder(new JSONObject())` so nothing throws. That gives probably empty ids and names, which beats a crash. One thing to watch: the region-loaded branch now opens the picker as soon as the data arrives, so the picker appears on its own once the request succeeds. The save comment should now say the ids come from the picker and are null until an area is chosen.

A test should do the following. Open the screen and let the region request answer. Confirm the picker is showing. Confirm a choice, with at least one level left untouched. Check that the area text reads the three names separated by spaces, with the first entry used for the untouched level. Save, and check that the result intent's `pid`, `cid` and `did` extras match the chosen areas and are not null.